The Pangle native ad wrapper only implements the older AdRequest2 contract, so it can't be handed to code built on the AdAsset interface from adasset. It needs to work as an AdAsset: take a listener, expose its log content, and report Pangle as its source network.

Right now PagNativeAdWrapper implements AdRequest2. It already has setLoadCallback for the load callback and getAdLogContent for the native ad log data, but these names don't match the AdAsset contract, so it can't be used where an AdAsset is expected. I'll switch the implemented interface to AdAsset and add thin overrides on top of the existing methods: setListener delegates to setLoadCallback, and getLogContent returns getAdLogContent. I'm not renaming the existing methods, because PagAdLoadListener and other callers probably still use them.

getSourceName has to return a fixed network name. I'll use AdNetwork.PANGLE.value instead of a string literal so it matches how the other networks are named. The AdRequest2 import goes away and imports for AdAsset and AdNetwork come in. I still need to check whether AdAsset requires more methods than these three, such as getAdType, which the other wrappers are gaining. A test should confirm that setListener routes the listener into loadCallback, that getLogContent equals getAdLogContent, and that getSourceName is the Pangle value.